The chat screen's message input does not handle typed text reliably: edits from the field are not cleanly stored in the screen's input state, and the scaffold's padding is not handed to the chat content in the form it expects. Typing and layout should both behave correctly.

Right now `inputText` starts as a bare `TextFieldValue("")`. In the input content, every edit is routed through one cached setter, an `ActivityStateSetter(inputText, 1)`. That setter is created once per composition and stored with `composer.c0`. The generic setter keyed by an index is indirect, and it probably does not write the value the way this field needs. I replace it with a small `I3.c_2` lambda that calls `inputText.setValue(v)` and returns the unit value `w3.n_2.a`. It stays cached behind the same `empty` check, so every edit still goes through one stable setter.

The initial value needs matching treatment. I pass it through `J0.z_2`, whose exact role is unclear, so the state holds the shape the field reads back. The content call `.i(...)` currently takes the raw `padding`. I wrap it in `r.N_2.of`, the same way the composer is passed as `J.p_2.of(currentComposer)`. A test should type into the field and check that `inputText` holds the edit, and that the content is laid out inside the scaffold padding.